When a downloaded attachment is copied into the device's public Downloads folder, the input stream opened on the downloaded file is not closed if reading or writing fails partway through. Each failed copy leaks a file handle. The stream should always be released, whether the copy succeeds or throws.

In copyFileToExternalStorageDownloads, the output stream from the resolver is already wrapped in use. The input side is different: a BufferedInputStream over a FileInputStream of downloadedFile is opened, and then the code loops over read into a 1024-byte buffer, writes each chunk to os, flushes, and finally calls inputStream.close() explicitly. If read or os.write throws an IOException, that close is never reached and the file descriptor leaks until the object is finalized.

I'll wrap the input stream in use as well and move the copy loop and flush inside that block, so both streams are scoped the same way. I could instead add try/finally, but use already matches how os is handled. The explicit close() inside the block becomes redundant, and closing twice is harmless for these streams. A test should force a write failure partway through the copy and check that the input stream still gets closed, and it should confirm that a successful copy still produces identical bytes.